When allocTunnel reuses a free tunnel slot, the returned tunnel still belongs to whatever device used it before, and the device passed in is ignored. Callers asking for a tunnel for a device should get one bound to that device, whether the slot is reused or new.

Right now, allocTunnel walks the tunnels list and, for each free tunnel it finds before the first null entry, takes that existing object with tunnels.get(i) and calls resetStats on it. The loop doesn't stop there, so it ends up returning the last free tunnel in that stretch. That tunnel still carries its old device, which means the device argument only matters when a brand-new tunnel gets added. That's the bug: a reused slot quietly hands back a tunnel bound to a stale device.

My fix is to build a new Tunnel(device), put it into slot i with tunnels.set, reset its stats, and break so the first free slot wins rather than the last. I could try rebinding the device on the old object instead, but I don't know whether Tunnel allows that, and a fresh object also drops any other leftover state. The javadoc has to be updated to match. I'm leaving the "returns null when none is free and i is 9" behaviour as it is. A test should free a slot, call allocTunnel with a different device, and check two things: the returned tunnel has that device and sits at the first free index.